The phone-login screen and the forgot-password screen still use the old setup hook, the old loading-indicator calls and the old account-manager path for storing the login token. The shared base activity and application class are moving to a different set of entry points, so these screens need to follow. Otherwise they may no longer build, or their setup code may stop running. After the update, each screen should still set up when it opens. It should still show and hide a loading indicator around every network request, and a successful SMS-code login should still persist the returned token.

Today `PhoneLoginActivity` overrides `initViews(Bundle)` and calls super, then sets the status-bar spacer, refreshes the captcha and schedules `hideKeyboardTask`. Two comments in the class say that `refreshImageCode` runs in `initViews` and that the keyboard task runs 100 ms after `initViews`. Around network calls it uses `showLoadingMessage(getString(R.string.setting_code))` before `sendSms` and `showLoading()` before `userLoginByCode`. Both calls close with `doOnTerminate(() -> dismissLoading())`. On a successful code login it stores the token through `accountManager.saveToken(token)`. `ForgetUpdatePwdActivity` follows the same pattern with `initViews`, `showLoading` and `dismissLoading`.

The need is alignment with the base class and the app object. Setup is moving to an `initData(Bundle)` hook, and the loading indicator is moving to `showLoadingDialog()` / `hideLoadingDialog(boolean)`. Token storage is probably moving to `App.getInstance().saveToken`, and `accountManager` is likely going away. I'm inferring that the base class now offers these methods, so I still need to check `HYTBaseActivity` to confirm the new names. I also need to know what the boolean in `hideLoadingDialog` means. I'll pass `false` everywhere, on the assumption that it controls something like an error or animated close that these calls don't want. That assumption needs a look. I also need to confirm that `initData` runs at the same point in the lifecycle that `initViews` did, because the Butterknife-bound views must already exist when the status-bar visibility is set.

I'm renaming the overrides rather than keeping `initViews` and calling it from somewhere else. A leftover override with no `@Override` target would either fail to compile or silently never run. I'm updating the Javadoc on `vcodeKey`, on `hideKeyboardTask` and on `ForgetUpdatePwdActivity.start` in the same pass so they name the hook that actually runs. One behavioural difference is that the SMS send currently shows the `setting_code` text, while `showLoadingDialog()` takes no message, so that string will no longer appear. I accept this as part of the base API, though a message-taking variant might be worth looking for. The `doOnTerminate` placement stays the same, so the indicator still closes on both success and error.

Other activities that extend `HYTBaseActivity` probably need the same rename, so I should search the project for remaining `initViews`, `showLoading`, `dismissLoading` and `accountManager` uses. A test should check three things. The captcha key is refreshed before any request is made. The loading dialog is hidden after both a successful and a failed SMS send and login. After a successful code login, the token is readable through `App`.